The main plugin class and the redeem listener have accumulated small bits of clutter: an unused private Economy field, a needless temporary in the color helper, a redundant cast on the economy provider, and a pointless alias for the held item. Clean these up so the code is easier to read, without changing behaviour.

In Main, the private field economy is never used. Only the static econ is assigned and checked in the Vault setup method, so the private field can simply go. The color helper reassigns its parameter before returning it, and returning translateAlternateColorCodes directly does the same thing. The setup method casts rsp.getProvider() to Economy. If rsp is a RegisteredServiceProvider typed to Economy, which is probably how it is declared, the provider already comes back as Economy and the cast is noise. I need to check that declaration, because dropping the cast on a raw type would not compile.

In RedeemListener, both redeem branches copy i into itemInHand and then use the copy. That is only a second reference to the same ItemStack, not a clone, so calling setAmount and setItemInHand on i directly behaves identically. The point is that nothing should change: colors still translate, econ setup still returns false when no provider is found, and redeeming still takes exactly one item from the hand.